The callback that handles the result of setting a customer's default address reads its payload through an accessor named `setDefaultAddressMutation()`. That name does not match the Shopify `customerDefaultAddressUpdate` field it stands for, and it differs from how the other address and checkout callbacks are moving to read their payloads. The handler should read the payload under the field's real name, and its behaviour on success and failure must stay the same.

Right now `SetDefaultAddressCallback` first checks `hasErrors` and reports the first error's `id`. If there are none, it reads `customerUserErrors` from `setDefaultAddressMutation()` on `ApiModels.MutationData`. A non-empty list means failure with the first error's message. Otherwise it reports success with `customer` → `defaultAddress` cast to `AddressItem`. That accessor name only describes our action and hides the Shopify field. The sibling callbacks are being moved to accessors named after the actual fields: `getCustomerAddressDelete()` in `RemoveAddressCallback`, and `getCheckoutCompleteWithCreditCardV2()` and `getCheckoutShippingAddressUpdateV2()` in the checkout handlers. So I'll switch the three uses here to `getCustomerDefaultAddressUpdate()` and not keep the old name around as an alias.

The branch order, the keys read, the casts and the `catch (Exception e)` fallback all stay as they are. Only the accessor name changes, so the three outcomes should be identical. `MutationData` has to expose the new getter, and I still need to check that no remaining caller uses `setDefaultAddressMutation()`. A test should feed in a response with errors, one with a non-empty `customerUserErrors`, and a clean one. It should assert the failure id or message in the first two and the `AddressItem` returned for the clean case.